The local array that holds the unsigned IP octets for the datagram "measure" command is named with a misspelling ("Negitives"), and the name describes a workaround rather than what the array holds. Rename it so the code reads clearly and is easier to search. The command text sent to the instrument must not change.

The code takes the four bytes of the local address, copies each into an int array and adds 256 when a value is negative, because Java bytes are signed. It then builds the "measure" command from the four octets plus port/256 and port%256, with a 10000 timeout. The array is called ipWithoutNegitives. That name is misspelled and describes what was removed, not what the values are. I'm renaming it to unsignedIp, which matches the existing comment about getting the unsigned value. I'm not reworking the conversion into masking with 0xFF or into a helper. This is purely a naming cleanup, and the nearby comments already explain the +256 approach.

The array is local to this method, so every use sits in this block: the loop body and the four concatenations. Nothing else should need to change. Behavior stays the same. A test, if any, would only confirm that an address with an octet such as -64 still produces 192 in the command string, and that the port bytes are unchanged.